The level screen has to read the phone's tilt from the hardware info store, but the store has no ready tilt object for it. The level needs one that keeps the current horizontal and vertical tilt in degrees, refreshed on each sensor reading, so the bubbles show the real angle.

LevelView keeps an `orientation` field for its tilt, and BaseScreen's `setListener` casts whatever listener it receives to that type and passes it to `setOrientation`. So the store must offer a nested class that implements its `Listener` through `onTilt(x, y, z)` and also holds the angles. That class does not exist yet. I'd rather turn each reading into degrees once and keep the result in two fields than have LevelView redo the trigonometry every frame. The fields are volatile because the sensor callback probably writes them on one thread while the GL thread reads them.

The angles come from `atan2(x, hypot(y, z))` and `atan2(y, hypot(x, z))`. The second argument is never negative, so each angle stays between -90 and 90 degrees. An all-zero reading gives 0 in Java, not NaN. Tests should cover three cases: a gravity vector only on z gives 0 and 0, a vector only on x gives horizontal 90, and a zero vector gives 0. Because of the cast in `setListener`, every caller that wires the level must pass this type, and I still need to check that they do.